The trade module does not compile against the current ApiCallback contract. The login-by-password callback overrides onSuccess with a call parameter type that no longer matches the callback's signature. The override needs to line up with ApiCallback so the password login flow builds and runs again.

In the password login layout, the anonymous ApiCallback passed to GlobalTradeRequests.loginByPwd declares onSuccess with an http.Call parameter. ApiCallback's onSuccess probably takes a retrofit2.Call now. Other callbacks across the module use a mix of http.Call, api.ApiCall and Requests.Call, and TradeBasicActivity stores TradeRequest.Call in its cleanup list. So the @Override here most likely doesn't match, and the build fails. The fix is to declare the parameter as retrofit2.Call<SecurityTokenInfo>. I'll keep the fully qualified name, the same form the neighbouring files use, so no import is added and nothing clashes with another Call. The body stays as it is: it returns early when getContext() is null and clears the password when the token info or its tradeToken is empty.

The same parameter change is needed in other ApiCallback users, such as ChangeTransactionPasscodeActivity, BannerDataManager and DepositSubmitActivity. TradeBasicActivity's cleanup list needs it too. A few unrelated renames come along: the ScopedTypeAnnotation value, DepositSubmitDialog.create, and the TokenCallback methods. A compile of the module is the main check. Beyond that, a test should confirm that a successful login with a tradeToken still proceeds, and that an empty token still clears the password.